Submitting a leave request only works from the old add-leave view model, and the leave screens are moving to a shared LeaveViewModel. The submit helper should work from LeaveViewModel so leave requests still get sent, with the result reported to `submitState` as before.

Today `sendLeavesRequest` is an extension on `AddLeaveViewModel`. It runs on `Dispatchers.IO` and calls `repository.requestLeave` with `leaveModel?.id ?: 0`, the dates, the reason, `selectedIndex` and the application. It then uses `postValue` to put the result into `submitState`, since it is off the main thread. Other leave code, such as `LeaveListLoadCoroutine`, is moving onto `LeaveViewModel` too. So keeping this helper tied to the old type would strand it. I'm making it a `LeaveViewModel` extension so callers reach it the same way. I'm not folding it into the class, so the call sites stay the same.

`LeaveViewModel` names its members differently. The request goes through its `throttler`, and the id comes from its nullable `repository`, falling back to 0. That naming is unclear, so I should confirm `repository?.id` really is the leave being edited. The inline comment still refers to `leaveModel` and needs a look. A test should pin down three things: the result lands in `submitState`, a null `repository` sends id 0, and the dates, reason and index pass through unchanged.